On the order details screen, submitting a rating hides the rating form and locks the stars as soon as the button is tapped, even when the server rejects it. The driver then sees only a warning and cannot try again. The form should lock only once the server accepts the rating.

Right now the submit listener checks that the comment is not empty, calls doAssess, and then straight away does the following: hides relativeLayoutEvaluate and relativeLayoutButton, shows textViewEvaluate filled with editTextContent, and sets ratingBar_default to indicator. doAssess runs asynchronously. When the reply has code 0, it only calls showWarnDialog(message). By then the form has already been closed, so a rejected rating looks submitted and cannot be resent. The existing comment even admits that a failed request does not bring the form back.

I'll move those view updates into the success branch of doAssess, next to the TAG_REFRESH_SUCCESS post. The other option is to keep hiding the form up front and restore it on failure. That means undoing state in every failure path, including transport errors that may never reach this callback, so I'm not doing it.

Inside the callback I'll fill the text from remark. It is probably the comment that was sent, but I still need to check that it holds the same text as editTextContent and is reachable there.

A test should check two cases. First, a code-0 reply shows the warning and leaves the form editable. Second, a success hides the form, shows the submitted text, makes the rating bar an indicator, and posts the refresh.